Deduction calculations for a commodity crash whenever `deductFloating` is null, because the price computation tries to multiply by a null value. A missing floating value should count as zero, the same way a missing `deductScale` already does, so no deduction is computed instead of an exception. Separately, when the remaining balance is worked out across other selected commodities on the same strategy, each one is priced with the current commodity's pay amount and floating factor instead of its own. Each selected commodity should use its own pay amount, scale and floating factor so residues are correct.

The price formula appears in several places. The amount is `payMoney` times a scale times 0.01 (built from a string so it is an exact decimal), then `.multiply(...)` by `deductFloating`. When `deductFloating` is null, every one of these passes a literal null into `BigDecimal.multiply`, which throws a NullPointerException. The loop over `commoditySelect` does the same thing with `com.deductScale` when it is null. The scale factor is already handled elsewhere as `if (deductScale == null) BigDecimal.ZERO else BigDecimal(deductScale)`, so there is an existing convention for missing numeric strings.

I'm following that convention and mapping a null `deductFloating` (and a null `com.deductScale`) to `BigDecimal.ZERO` everywhere. I also considered treating a missing floating factor as one, meaning "no adjustment". But the scale already collapses to zero when absent, and a commodity with no floating value configured probably shouldn't produce a deduction. Zero is the more conservative choice and matches the neighbouring code. It does change results: a commodity with a null floating value now gets a zero price instead of throwing. With the check `deductionPrice > limitDeduction || limitDeduction == 0`, a zero price can still take the capping branch when `limitDeduction` is zero, so that path should be checked against the intended behaviour.

The second problem is in the loop that walks the other selected commodities with `com.select` and a matching `com.strategy`. It takes `com.deductScale` but combines it with the enclosing commodity's `payMoney` and `deductFloating`. The comment there even points out this mix. A selected commodity with a different price or floating factor therefore draws down the account by the wrong amount. I'll use `com.payMoney` and `com.deductFloating` alongside `com.deductScale`, and rewrite the comment to say that each one uses its own values. The first loop that reads `depData.deductScale` only gets the null fix. I'm not reworking it, and its use of the outer `deductFloating` still needs a look to confirm it is intended.

Beyond this class, I should check that callers don't depend on the exception to detect unconfigured commodities. I also need to confirm that `payMoney` is non-null on every `com` in `commoditySelect`, since the loop now reads it from each entry.

Tests should pin down several things. A commodity with null `deductFloating` computes without throwing and yields a zero deduction price, and the same holds for a selected `com` with null `deductScale` or `deductFloating`. With two selected commodities on the same strategy that have different pay amounts and floating factors, the residue should reflect each one's own values. A worked case like 200 × 10 × 0.01 × 1 = 20 should still hold. The final check should keep returning false when the residue is not positive.